The mall product bean keeps its `address` as a plain string, but the server sends it as a structured delivery address. The bean should carry the address as a structured object so that screens can show the recipient name, phone and each address part, and parsing no longer breaks.

At present `BN_BaseMallPro` declares `address` as a `String` and `getAddress()` returns that string. The response probably carries an object there. That would make JSON mapping fail, or would leave the screens with nothing to work from except an opaque text blob. The project already has `BN_Address` in the pharmacies bean package. It exposes nick, mobile, flagDefault, province, city, county, village and street getters, and the new address adapters bind to it. I'll retype the field and its getter to `BN_Address` and import it, rather than adding a second, mall-specific address bean.

Related beans are being corrected to their real JSON types in the same effort, such as `pageSum` and `views` becoming int. Every caller of `BN_BaseMallPro.getAddress()` that expects a String still needs a look. Callers that display the address should probably build the full text from the parts, as `AD_AddressListView.fullAddress` does. A test should pin down that an object-valued `address` deserializes into a populated `BN_Address`, and that a missing or null address yields null rather than a crash.